ImageBank passes bare magic numbers to DirectGraphics: 444 as the pixel format in drawPixels and 20 as the anchor in drawImage. A reader has to know the Nokia API by heart to follow them, and a comment carries the meaning. Replace them with readable, self-documenting values and keep rendering unchanged.

Right now the palette-expanded buffer goes to drawPixels with the literal 444. A comment explains that 444 is DirectGraphics' 12-bit RGB short format. In the clipped draw routine, drawImage gets the literal 20 as its anchor. Both work, but they hide their meaning. I'll use DirectGraphics.TYPE_USHORT_444_RGB for the format. For the anchor I'll use Graphics.TOP | Graphics.LEFT, which in MIDP is 16 | 4, so 20, and the behaviour stays the same. Then the comment no longer has to explain the format, and I'll cut it down to the scanlength note about rows sitting end to end.

I prefer the named API constants to adding my own static finals. The platform already defines them, and a reader can look them up in the docs. I still need to check that the file imports both DirectGraphics and javax.microedition.lcdui.Graphics. The manipulation argument that comes after, along with the clip reset to 176x208, stays as it is. A test would be a visual check that the image at index 40 and the clipped sprites still draw in the same place and colours.